When the voice recording dialog is closed while a recording is in progress, the recorder and its timer keep running after the dialog is gone. Separately, the progress bar does not reliably track the recording limit. Closing the dialog should end recording cleanly, and progress should be measured against the maximum duration.

Right now, setting recordingState to 1 starts a recorder writing to a timestamped file in the cache dir, plus a repeating timer. Both are cleaned up only when recordingState moves to some other value. If the dialog leaves composition mid-recording, nothing cancels the timer or stops the recorder. They probably keep running, and the file stays open. The empty LaunchedEffect("") has no cleanup hook, so I'm adding a DisposableEffect keyed on Unit. Its onDispose cancels the timer if there is one, and calls stopRecord only while recordingState is 1, so I don't stop a recorder that has already stopped. Both timer and recorder are nullable, so safe calls cover the case where the user never started recording.

For the progress view, the update lambda only sets progress. The view's max is probably left at its default and not tied to maxDuration. Setting max inside update as well keeps it in sync. A test should dismiss the dialog during recording and check that the recorder is stopped and the timer is cancelled.